The download launcher's public methods have inconsistent names, often several names for one operation: checkDownloads and startAll, startDownload, pauseDownload, findDownloadTask, getAllTasks, addDownload. Callers should use one consistent naming scheme, so it is clear which call starts, pauses, resumes or looks up a task.

This activity asks DownloadServiceLauncher for an existing task in two places. One is the resume path, which checks whether a task exists for the package name and version code. The other is the refresh, which stores the result in the downloadTask field. processDownloadClick and beginDownload then act on that field. Both places call findDownloadTask. The launcher is moving to task-oriented names: getDownloadTask, getDownloadList, addTask, pauseTask and resumeAllTasks. The new resumeDownload helper already calls getDownloadTask, so the lookup here should use that name too.

Only the method name changes. The arguments, the null checks and the installed-status fallback (getInstallStatus() == 7 when a task exists, AppUtils.isPackageInstalled otherwise) stay as they are. I still need to look for leftover callers of the old names elsewhere in the project, because they would fail to compile. A test should confirm that the lookup still returns null when no task exists and the same task when one does.